On the add-task screen, the important chip toggle works through the task's deleted flag instead of its importance. Tapping it can mark a task deleted, or leave it deleted, instead of setting priority. The checklist picker here also gets the wrong callback, so choosing a checklist does not update the task. Importance should be stored as importance, and a picked checklist should be applied to the task.

In this click listener the important-chip branch tests getUniqueId().getDeleted() and calls setDeleted(true/false). So the deleted flag gets toggled, and the icon stays in step with the wrong field. The checklist branch builds a ChecklistSelectDialog with a TaskDateCallback, which probably isn't the handler meant for checklist selection. The project has a ChecklistSelectionListener that writes the checklist's uuid into the draft description and copies it into the task's endDate, so that is the listener to use here. The fix is to read and write the Task's important field directly and pass that listener instead.

The same field mix-up exists in the sibling listeners, where recurring uses completed and urgency uses important. The activity's updateChipStyles also reads isDeleted and isImportant. All of these have to move to important, isUrgent and isRecurringTask together. Otherwise the chip icon set on restore disagrees with the toggle. A test should check that tapping the chip flips important, leaves the deleted flag untouched, and shows the matching drawable. It should also check that picking a checklist sets the draft description to the checklist's uuid.